The playback dialog listener is hard to read. Its constructor and click method take parameters named only `i`, and it holds dead local reads, an unused copy of the activity's `tag` and an unused copy of its `player`, plus an import kept alive only by that read. The code should say what it means, with behaviour unchanged, so that later maintenance is safer.

PlaybackDialogListener takes an action code in its constructor and, in onClick, switches on it. Case 0 deletes the current video file, or queues its path in LocalFileActivity.pendingDeleteFiles, and then finishes the activity. The default branch calls Jzvd.goOnPlayOnResume(). Both branches also read a field into an unused local, `tag` and `player`. Those reads have no effect, and the `player` read is the only reason MyJzvdStd is imported. I'll drop both reads and the import. I'll rename the constructor's `i` to `action`, which matches the field, and onClick's `i` to `which`, the usual name for the dialog's button index. The switch still keys on `this.action`, not `which`.

This is the same cleanup going on in PlayBackClickListener, RealTimeVideoListener and CameraStateUpdater, so I'll keep the style consistent with those. A field read has no side effects, so removing these reads changes nothing. A test should confirm that action 0 still deletes or queues the file and finishes, and that any other action still resumes playback.